The first long argument of the reporting callbacks has a different name in each implementation: playedDuration, adId, hashCode and sourceId. Callers actually pass the request's start time, and recorders subtract it from now to get useTime. That long should be named and documented as a start time throughout, so readers stop misreading it.

In EventDispatcher, onPlayEvent takes "playedDuration" and onMessage takes "adId". Both pass that value unchanged to the callback. The recorders give the same long different names again: RequestGroupStateRecorder calls it hashCode and stores it in responseStartTimes, FallbackStateRecorder's onMessage subtracts it from System.currentTimeMillis() for useTime, and AdRequestTask forwards a field called sourceId. Every use treats the value as a millisecond timestamp, and the ReportCallback doc for onMessage even says it is for "the ad with the given id". So the names are simply wrong. This is a pure rename to startTime across the interface, EventDispatcher, StateRecordDispatcher, both recorders and AdRequestTask, plus the ReportCallback doc comment. No behaviour changes, and both dispatchers still forward everything untouched.

A rename can't break the interface contract, because parameter names aren't part of Java signatures. The thing to check is that callers of onMessage really pass a timestamp and not an id. That still needs a look. Tests should only confirm that the dispatchers forward the same values and that useTime is still computed as now minus the passed value.